A feature's sign-in landing page crashes when its config leaves out the page title, image link or mobile background link. Those entries should be optional: a missing one should read as empty text, so the page still shows without it.

In PromoConfig, pageTitle, imageUrl and mobileBackgroundUrl are read through the text helper and are declared with no default. The landing page reads their length, so a missing element probably leaves a null that breaks it. The empty-page constructor is also exposed, because those fields are never set there. description already works the way I want. It starts as "" and is read with node.getTextForChild, which the other feed models in the project treat as giving "" for a missing child. I'll handle the three fields the same way. I'd rather not change text itself, because title also goes through it and other callers may depend on how it behaves now.

Giving the fields a "" default covers the no-argument constructor. Switching the parsing to getTextForChild covers configs that omit the element. A test should parse a PromoConfig with none of these three children, and also build the empty page. Both should give "" for each field, and title should behave as before.